When loading offer density fails in the offer density perception screen, the error screen's retry does not reliably work. Tapping retry should log the retry analytics event and load the offer density data again, so users can recover without leaving the screen.

Today the error branch builds a click listener that casts the presenter to OfferDensityPerceptionPresenter. It reaches through OfferDensityPerceptionTrackerDecorator's eventTracker to send "Rating_Click_RetryOfferDensity" and then calls loadRatingOfferDensity. It assigns the listener to ErrorLoadingFragment.onClickListener before the fragment is committed with commitAllowingStateLoss. The likely weak point is that the listener is set before the error fragment has a view, so the click may never be wired up. Other parts of the project are moving as well: the decorator now exposes its wrapped tracker as tracker, and the presenter's reload method is now loadRankingOfferDensity. This call site has to follow those names or it will not compile.

Rather than waiting on the fragment lifecycle here, I hand the listener to ErrorLoadingFragment as pendingRetryClickListener. The error fragment then owns attaching it once its view exists. I keep the order inside the lambda so tracking still happens before the reload, as the existing comment requires. A test should pin down that after the error fragment replaces fcvContent, tapping retry fires the event once and triggers loadRankingOfferDensity. Whether the pending listener survives recreation of the error fragment still needs a look.